The discovery screen's second banner opens the 21-day weight-loss game, but nothing in our discovery tests exercises that path. We do not know whether a user can reach the game from the banner, sign up, and set a before photo from the gallery and an after photo from the camera, or whether those photos are uploaded and shown again when the game is reopened. A regression in signing up, picking or capturing photos, or uploading them would go unnoticed. I want an end-to-end test covering this whole flow, including reopening the game and seeing the same uploaded photos.

The discovery test class already drives the main activity via `discovery()`, opens banners with `banner(main, n)`, launches activities through `Host.start(...)`, and has a `capture` helper for camera shots, which the earlier tests use to reach things like the web view activity. No test goes through banner index 1 into `WeightLoseGameActivity`, so signing up and the before/after photo frames are untested.

The flow I need to replay is this. Open the game from the banner. Wait until the decor view's texts contain "21天减肥大赛", "欢迎参赛" and "立即报名". Wait for layout to settle, then click `tv_confirm`. The toast should read "恭喜，报名成功" and `ll_join_success` should be shown. Clicking `rl_before_pic` opens an alert dialog with a list of choices. Item 1 is probably the gallery, which leads to `PhotoPickerActivity`: pick grid position 0 in `gv_photos` and press `bt_done`. Clicking `iv_change_after_photo` opens the same kind of dialog, and item 0 goes to the camera, which the existing `capture` helper can handle with `take_picture`. Both photo choices go through the dialog, so I will add a small static `chooseItem(int)`. It lets the looper run briefly, takes the latest `AlertDialog`'s list view, and performs a click on the child at that position. I use a real item click rather than poking at dialog internals so the activity's own listener runs.

Uploads are asynchronous. I will poll until each frame's tag is non-null rather than sleeping a fixed time. The short `Host.runUntil(() -> false, 6)` pauses between steps give pending toasts, dialogs and animations time to drain before the next click. I call `ShadowToast.reset()` before the signup click so a stale toast cannot pass the check.

The key assertion is about persistence. I will start the game a second time from the same banner and wait for its after-photo tag. Then, for both `rl_before_pic` and `rl_after_pic`, the tag must equal the one from the first session and start with `Host.SERVER.baseUrl() + "files/"`. That pins down that the photos were uploaded to the test server and are reloaded from it, not just kept locally. I need to import `WeightLoseGameActivity`. `Arrays`, `ListView`, `GridView`, `AlertDialog`, `ShadowDialog` and `ShadowToast` probably need checking against the file's existing imports.